Invoice enrollment loading hands each pay-by-pix response to a shared, general-purpose classroom flow collector. That hides what actually happens to the response and ties this loader to a catch-all class that several unrelated flows also use. The load should handle its own responses in place: fail with the PP_PI_09 code when a response has errors, and otherwise pass on the mapped pix result.

Today InvoiceEnrollmentLoader.invoke builds a flow from the request source, with CyraTraHandler(3, null, 13) handling failures, and collects it with a ClassroomFlowCollector. That collector is given courseEnrollmentId, invoiceId, the downstream collector and the holder. The old doc comment only says the final collector receives the holder, which tells a reader nothing about how a response becomes an emitted value. I want that handling to live inside the loader as an inline collect lambda. Other sites are dropping their use of ClassroomFlowCollector in the same way, for example RefreshExamAction and SubmissionCollector. So moving this one site off it makes sense, rather than keeping or extending the shared collector.

The lambda casts each value to ResultWrapper. If hasErrors() is true, it calls CollectionMapping.throwResponseError with "PP_PI_09" and invoiceId, the code that CyraTraHandler kind 13 reports failures with. Otherwise it reads payInvoiceByPix from PayInvoiceByPixData. A null data or null result returns from the lambda without emitting, which is probably what the old collector did too, but I should confirm that. A non-null result goes through holder.mapper.accept(result, null) and is emitted downstream. The doc comment needs an update to describe this. The old collector also received courseEnrollmentId, and the new lambda does not use it; I should check that this is harmless. A test should pin down three cases: an errored response fails with PP_PI_09, a null payInvoiceByPix emits nothing, and a successful response emits exactly the mapped PayByPixResult.